When a network request in the Deekseek1 screen fails, the user sees the WrongMes error screen only for connection refusals and timeouts. Other I/O failures, including ones while reading the response body, are printed to the log or dropped, and the user gets no feedback. Any network failure should lead to the error screen.

Today the request in Deekseek1 runs inside an outer try that catches IOException, but it starts WrongMes only when the exception is a ConnectException or SocketTimeoutException. Every other IOException, such as an unknown host or a broken stream, falls through with no effect. There is also an inner try around response.body().string(). If it fails, the code only calls printStackTrace, leaves res null, and sets message.what to 0. The user never learns the request failed.

I'll drop the instanceof filter so the outer catch opens WrongMes for any IOException, and the two java.net imports become unused. I'll also start WrongMes from the inner catch. A narrower fix that adds more exception types would still miss cases. The Find_InAll screen gets the same treatment in both of its request paths.

One edge case needs a look: startActivity is called from the worker thread. A test should check that an unknown-host failure and a failed body read each open WrongMes.